The ad listener callbacks are named for the wrong moments. onLoaded fires when an ad is actually displayed, onClicked when it closes, and onShown when it is clicked. So integrators, and the isReady comment in AdManager, describe the lifecycle wrongly. Listeners should instead hear onDisplayed, onAdClicked and onAdClosed, so implementations react to the right events.

Today AdController.show marks the unit shown and then calls the listener's onLoaded. dispatchLoaded forwards to onClicked, and finish calls onShown. The AdManager show path wraps the caller's listener in a TimedListener. Its onLoaded adds the wrapper to activeShows, and its onClicked handler is where the comment says the wrapper leaves, so the comment claims isReady is true "from load until click". The behaviour is fine; the names are misleading. I would rather rename the callbacks than rewire which event calls which method. Rewiring would change timing for every existing caller, while a rename keeps the dispatch order and the spinWait placement exactly as they are.

The rename has to land everywhere at once. That means the AdListener methods, the AdStateCallback interface and its javadoc, TimedListener's delegating overrides, and the anonymous listeners in AdLoader, including the comment about result[0]. It also covers the AdController call sites and their docs, and the AdManager wrapper and its comment, which now reads "from display until close". dispatchLoaded keeps its misleading name, so its doc has to state that it forwards to onAdClosed. A test should check that isReady turns true after onDisplayed and false after onAdClosed. It should also check that the wrapper is installed before loader.showAd.